When a user enables or disables a sensor in the launch panel, the logger sample template is not refreshed. The set of logged sample members can then drift from what is actually enabled, so logging may cover the wrong sensors. It should stay in sync whenever a sensor's enable state changes.

In SensorChangeObserver's update handling, the block that rebuilds logging sample members runs only for the LOGGED_STATISTICS_CONFIG event. It takes the LoggerSampleTemplate from sensors.memoryModel.getSampleTemplate() and updates its members. The nearby comment says sample template members track logging enablement by display index and treat disabled sensors specially. So flipping a sensor's enable state changes what the template should contain. But an ENABLE_CHANGED event never reaches this block, and the template keeps stale members until the statistics config happens to change.

The simplest fix is to widen that one condition so ENABLE_CHANGED also triggers the existing rebuild. That keeps a single code path instead of copying the template logic into another branch. The earlier ENABLE_CHANGED-related handling, such as setAlarmsEnabled and updateBurstState, probably stays as it is. I still need to check that the rebuild does nothing harmful when it runs twice in a row.

A test should toggle a sensor's enable flag and assert that the template members match the enabled sensors by display index.